In the services list, a price without a decimal point can show leftover fraction digits from whatever service was bound to that row before, because rows are reused. A whole price such as "15" should show only itself, with the fraction part empty.

In updateView of ServiceViewHolder, the price string is split on an escaped dot. If there are two parts, tv_price gets the integer part plus "." and tv_price_ gets the fraction. If split returns a single element, only tv_price is set and tv_price_ is never touched. Since this is a view holder, the view is probably recycled. A row that earlier showed "12.50" then keeps "50" in tv_price_ when it is rebound to a service priced "15", and the wrong price appears. The comment even calls this out: the fraction view is not updated.

The simplest fix is to clear tv_price_ with an empty string in the single-part branch. I could hide the view instead, but then the two-part branch would also have to make it visible again. Clearing keeps both branches symmetric and uses the same setText helper. The comment needs updating to match. A test should bind "12.50" and then "15" to the same holder and check that tv_price_ is empty.